The mic-seat dialog constructors, and those of the other room dialogs, mark parameters as non-null with an annotation imported as f.b.h0, whose meaning is unclear. They should use the standard AndroidX nullness annotations, so readers and tooling can see which arguments must not be null.

Today ManagerMicSeatDialog takes its Context, MicSeatInfo and UserInfo parameters tagged @h0, imported from f.b.h0. The name says nothing, and I cannot be sure lint or the IDE treat it as a nullness contract. The intent is probably non-null, since these values go straight into BaseMicSeatDialog. Elsewhere f.b.i0 appears where a value may be null, as on the failure message in GiftRecordDialog's callback. So I map h0 to androidx.annotation.NonNull and i0 to androidx.annotation.Nullable.

This only changes annotations. The constructor body, the canSwap field and the listener parameter, which stays unannotated, behave the same. The same swap is needed in HostMicSeatDialog, SelfMicSeatDialog, AdminMicSeatDialog, the user-info dialogs, RoomMoreOptDialog, MicEmojiDialog, GiftRecordDialog and ZennoRioPermissionDialog, which uses fully qualified names. A clean build is the main check. I still need to confirm androidx.annotation is on the module's classpath and that no f.b.h0 or f.b.i0 uses remain.